The protobuf message classes, such as the background-music and launch request/response types, call the wire codec through names like `a_2`, `b_2`, `bt`, `bw`, `z`, `lM`, `lT` and `aSb`. Nothing in those names says what they do. Three unrelated classes all share the simple name `a_2`, so the call sites need fully qualified package paths. Reviewing or extending a message, for example checking that its size computation matches its write order, means guessing what each call does. The codec API should have descriptive names, and every message class should use them, with no change in wire behaviour.

Right now `op` in `WMPFManageBackgroundMusicResponse` sends everything through the codec's cryptic surface. Op 0 casts its argument to `net.a.a.c.a_2`. It writes the nested `baseResponse` with `bt` followed by `writeFields`, writes `songName` with `C`, writes the two ints with `bw` and writes `pause` with `z`. If `baseResponse` is null it throws `b_2`. Op 1 adds up sizes through static calls on a different `net.a.a.a_2` (`bq`, `B`, `bp`, `w`). Op 2 builds a reader of yet another class, `net.a.a.a.a_2`, and skips unknown fields with `aSb`. Op 3 reads values with `lO`, `lM`, `lN` and `lT`. Three separate classes share the simple name `a_2`, so only one of them can be imported and the other two have to be spelled out in full at each use.

The problem is readability, not correctness. The comments in this class already carry the meaning: op 1 "must add up exactly the fields op 0 writes". That invariant can only be checked if you can see that `bw(3, …)` pairs with `bp(3, …)` and `z(5, …)` pairs with `w(5, …)`. With opaque names, a reviewer has to memorise a private mapping to confirm that each write has a matching size term and a matching read case.

I want to rename the codec itself into one package with descriptive class and method names. The size helpers become `ComputeSize`, the writer `OutputWriter`, the reader `InputReader` and the missing-required-field exception `UninitializedMessageException`. The methods say what they handle: `writeMessageHeader`, `writeString`, `writeInt`, `writeBoolean`, `computeMessageSize`, `computeStringSize`, `computeIntSize`, `computeBooleanSize`, `readBoolean`, `readInt`, `readString`, `readMessages` and `skipUnknownField`. The code suggests another option: keep the old names and wrap them in readable helpers inside each message class. I'm rejecting that because it doubles the surface area, leaves the `a_2` collision in place in the codec, and every message type would need its own copy. Renaming at the source fixes all callers the same way and lets each file import at most four plain names.

This has to be a strictly mechanical change. The field numbers, the write order, the null checks, the unconditional writes of ints and booleans, and the exception message text "Not all required fields were included: baseResponse" all stay exactly as they are. Op 1 still counts `baseResponse` and `songName` only when they are non-null and never throws. The nested loop that lets the last `baseResponse` entry win stays the same. I'm not touching any behaviour in this pass. Comments that mention `b_2` by name need rewording so they don't point at a class that no longer exists.

The same rename reaches every message class that uses the codec: `WMPFLaunchWxaAppRequest`, `WMPFLaunchWxaAppResponse`, `WMPFManageBackgroundMusicRequest`, and probably others. The codec classes also have to be moved and renamed. `WMPFResponse.getNextFieldNumber`, `populateBuilderWithField` and `writeFields` on the base types probably take the reader or writer as a parameter, so their signatures need a look. The project has to compile with no remaining reference to the old `net.a.a` names.

Tests should pin down that nothing changed on the wire. A populated response should serialise to the same bytes as before, and its computed size should equal the written length. Parsing those bytes should give back `songName`, `currentPos`, `totalDuration` and `pause`. Writing or parsing with no `baseResponse` should raise `UninitializedMessageException` carrying the same message text. Input with unknown fields should still parse, with those fields skipped.